The class that carries everything about a single HTTP request is called a "registry", which misleads anyone reading the networking code. It holds the fallback reason and message, the request timing, the request log, the request start time and the extra request JSON. The name suggests a shared lookup table, not a per-request record. I want the type renamed everywhere it appears, so that signatures, fields and casts say plainly that they deal with per-request information. Request handling, fallback reporting and request logging must behave exactly as they do now.

The type `BaseRegistry` is created once per request through `BaseRegistry.FACTORY.create()`. The same object then travels to the fetch listener and into the request log. In this request class it supplies `fallbackReason` and `fallbackMessage`, which are copied into its `timing` policy. It also provides `requestLog` when an exception is wrapped into a `BaseSettingsMap` error, and `requestStart` when a dropped connection is recorded as FAILED. The object is per-request data, so "registry" misleads. I want the type to be called `HttpRequestInfo`.

A rename is the right tool here. Java has no type alias. Adding a subclass or a wrapper named `HttpRequestInfo` while keeping `BaseRegistry` would leave two names for one concept. It would also make casts and `instanceof` checks fragile. For example, the image response listener casts `infoObj` and then tests it against `BaseConfigHolder`, which extends the generic form with `DefaultRequestExtra`. One type under one name keeps all of that intact. I am keeping local variable and parameter names such as `baseRegistry` in this file for now. They are only local names, and leaving them keeps this step a pure type rename with no behavior change. A later cleanup can rename them.

Several places need care. `afterRequest` and `execute` carry `@Override`, so their parameter types must match the declarations in `BaseRequest`. That superclass needs the same change, or the build breaks. `prepareRequest` and `acquireClient` are public, so I still need to check for callers outside this file. Beyond this file the type runs through a lot of code:
- the `FetchCallback` interface and its implementers, `DomainFetchTask` and `DnsHttpRequest`
- the `ResultReportTask` field and constructor
- `QuicRequestLogger.dispatchLog` and `reportRequestLog`
- the `RequestTask.response` field
- `HttpRequestTask`'s context and its factory call
- the `requestInfo` read in `DomainFetchRunnable`
- `eventBatcher.registry` in this file

`BaseConfigHolder` keeps its generic argument, and its comment should refer to the new name.

There are a few edge cases. Generic uses must keep their type argument. Raw uses stay raw, and their warnings stay as they are today. I should check reflection, serialization and string-based lookups for the old class name, because the compiler cannot catch those. Proguard or keep rules may also list the type by name, and those probably need updating.

A test should pin down that behavior is unchanged:
- the fallback reason and message copied from the request info into its timing policy keep their values
- an exception is wrapped with the URL, the request info and its `requestLog`
- a dropped connection still reports the request's `requestStart`, or -1 when the request info is null
- the instance created for a task is the same one handed to `onComplete` and to the result report

Beyond that, a clean compile of every module is the main check for a rename like this.